When no model is bound to the available-order GDPR view, the title and link text fall back to a resource id of 0 instead of a real string. That is not a valid resource and can fail when the text is set. With no model, the view should show empty text.

In AvailableOrderGdprBinding, when a model is present, titleRes and linkRes come from typeIndex. A value of 1 picks the T&C strings, 2 picks the privacy-policy strings, and anything else picks R.string.empty. In the no-model branch, though, both are set to 0. A resource id of 0 is not a valid resource, so handing it to a text setter that expects a string resource probably fails when it looks the id up. That is most likely to happen while the binding is being reset or the view is being recycled, when no model is bound.

The simplest fix is to use R.string.empty in the no-model branch too, so both paths use the same fallback as an unknown typeIndex. I could instead skip setting the text when the id is 0, but that would leave stale text from the last bound model on screen. Nothing else should need to change. A test should bind a model, then unbind it, and check that both the title and the link read as empty with no exception.